Code outside Kotlin that links against the shared Compose components by their JVM names cannot find them. It expects the class CommonComponentsKt with methods EmptyState and TagPill, but the Kotlin functions are EmptyStateCard and StatusPill. Make those JVM names resolve while keeping the Kotlin-facing names.

Today the file compiles into a facade class named after the file, and the two composables get their Kotlin names in bytecode: EmptyStateCard and StatusPill. Callers outside Kotlin expect CommonComponentsKt.EmptyState and CommonComponentsKt.TagPill, so they fail to link. Renaming the Kotlin functions would break every Kotlin call site. Instead, I pin the facade with a file-level JvmName and put JvmName on each function. Kotlin callers keep EmptyStateCard and StatusPill, and the bytecode carries the names the other code wants. The sibling icon files and the AppTheme colour getters pin their JVM names the same way.

I also add the import of com.norbelia.android.R, probably for resource lookups elsewhere in this file. A test should check by reflection that CommonComponentsKt exposes methods named EmptyState and TagPill. Those methods will also carry the composer parameters the Compose compiler appends. A second check should confirm that the Kotlin call sites still compile unchanged.